When help text is long enough to scroll, the last visible lines run under the banner at the bottom of the help screen, above Back, so they are hard or impossible to read. All visible lines should end above that banner, with the text still scrolling.

HelpScreen.setText works out visibleLines as (screenHeight - 45) / (bodyFont height + 2), which gives 23 lines on a 400 px screen. That count ignores the 50 px header that sits above the text, so the window is taller than the space really free between header and footer. The last few lines then get drawn over the bottom banner, which ends 10 px above Back. I'd rather take headerHeight out of the numerator than shift textY or clip in paint. The scroll math, maxScroll and selectedIndex (which starts on visibleLines - 1) all come from visibleLines, so fixing it at that one place keeps them consistent. This gives 20 lines, and the Javadoc needs the new figure.

The test in HelpTest should paint the screen after setText with text that scrolls, and still assert that some lines are hidden. It should then check that a band one plain-font line high, just above the banner top, holds no pixel with value 0 anywhere across x from 0 to 225. The banner top comes out as 400 minus the backSelected height, minus 10, minus an.e(). What an.e() returns is unclear to me, so I'd check it. Since 0 is the colour the screens fill the background with, a pixel other than 0 probably means the banner is there with no text cut into it.